The player test for changing workout settings reaches its workout in an artificial way. It opens the workout from the programme's details and forces a fixed plan date onto the workout screen. It should reach the workout the way a user does: through a started programme's plan, picking the next day. That exercises the real path now that plan days show their workouts.

Right now j26_workoutPlanByDate in TrainingJobs inlines three steps. It opens programmeSettings for "Strong Start" on Monday and Thursday, taps "Start training", and checks assertPlanFromToday(main, 3). PlayerJobs needs that same starting point so openPlayerForDay can pick tomorrow in the plan's date strip. It would no longer hook WorkoutFragment creation to call setPlanDate with a hard-coded "2024-03-05". I could copy those three steps into PlayerJobs, but then the two jobs would drift if the programme setup changes. So I am pulling them into one package-visible static helper in TrainingJobs that returns the main activity. j26 calls the helper and keeps its calendar steps unchanged.

The helper keeps the assertion, so every caller is checked against a plan starting today before it goes further. This matters for the player path: tomorrow has to be the plan's second day, which is probably workout 1012 with Push-ups. j26 should behave exactly as before. j31 should end up in the player with the day's date handed on.